The creator center screen's view model no longer builds. Its popups (tutorial, homepage edit, homepage switcher, sort, create work, album name, monetization mode) and its navigation to search, recycle bin, review center, resources, shared materials, password management and the bulk-edit pages go through identifiers that don't resolve against the popup and routing libraries the app uses. The request callbacks and the WeChat mini-program launch also fail to compile. The screen should build again, with every popup option, route path, extra and request code behaving exactly as before.

This view model drives every popup and navigation on the creator center screen. Popups are built through `c_2.b_2(activity)` with one-letter calls such as `.S(true)`, `.j0(false)`, `.M(false)`, `.N(false)`, `.F(v)`, `.t0(object : j_2)` and `.r(...)`. Routing is chained as `a_2.j().d(path).v0(...).j0(...).W(...).K()`, or `.N(activity, code)` where a result is expected. The imports `f6.a_2`, `ni.c_2` and `ri.j_2` are unclear and don't match the public API of XPopup or ARouter. Those are the libraries the file already relies on, since `BasePopupView` comes from `com.lxj.xpopup.core`. So this is really a compile and readability problem, not a logic one. The sibling view models for user detail, my follow and the widget provider list have the same kind of aliases, and they need the same treatment so the module builds as a whole.

The fix is to call the libraries through their real entry points: `XPopup.Builder`, `XPopupCallback` and `ARouter.getInstance()`. Keeping local aliases or wrapper shims would hide which library call is being made. It would also make it easy to get the mapping wrong later.

The danger is that the one-letter names collide across receivers, so I have to map each call by the object it is called on, not by its letters. On the popup builder, `j0(false)` means `moveUpToKeyboard(false)`. On the router postcard, `j0(key, int)` means `withInt`. Likewise, `N(false)` on the builder is `dismissOnTouchOutside(false)`, and `N(activity, code)` on the postcard is `navigation(activity, requestCode)`. The remaining mappings are these. On the builder, `S` is `hasShadowBg`, `M` is `dismissOnBackPressed`, `F` is `atView` and `t0` is `setPopupCallback`. On the builder, `r` is `asCustom`. On the postcard, `v0` is `withString`, `W` is `withBoolean` and `K` is `navigation()`. Every flag value stays as it is. The homepage edit and switcher popups keep a shadow and don't move up for the keyboard. The album-name popup still can't be dismissed by the back key or by touching outside. The sort popup stays anchored to the view without a shadow.

Two smaller breakages come along with this. First, `Callback` is instantiated as `object : Callback<T>()`, which treats it as a class with a constructor. The user detail view model already implements `Callback<AuthorResponse?>` without parentheses, so it is an interface, and every `object : Callback<...>()` here has to drop the call parentheses. Second, the WeChat launch request sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. That constant probably doesn't exist in the SDK version we depend on, which spells the field `MINIPTOGRAM_TYPE_RELEASE`. I'll use that spelling, but I still need to check it against the bundled opensdk.

Route strings, extra keys and value types must come through unchanged, or the target activities will read defaults. Search still receives `param_id` as a string, `param_type` as the current pager index and `param_is_creator` as true. Work bulk edit still gets `param_id`, `param_type` and `param_sort` with `REQUEST_WORK_BULK_EDIT`. Album bulk edit keeps `REQUEST_ALBUM_BULK_EDIT`. The password management handler still sets `needRefreshOnResume` before it navigates. The callback bodies stay as they are, including the early return on an empty homepage list and the null and empty guards in the author init handler.

The main check is that the module compiles. After that, a test or a manual pass should confirm a few things. Each navigation handler should open the expected route with the expected extras. The bulk-edit pages should return through `onActivityResult` with the right request codes. The sort popup's callback should still fire its dismiss handling. The album-name popup should really ignore the back key and outside taps.